The app-start trace path in TrajectoryTaskRunnable (case 28) casts its inputs to unclear placeholder types, nb.o0_2 and nb.j_2. It should use the real Firebase Performance trace-metric builder and application process state types. Then it reads clearly and type-checks against the same types the other performance-reporting code now uses.

In case 28, TrajectoryTaskRunnable casts task to AppStartTrace. It casts obj to nb.o0_2 and calls build(), casts the result to TraceMetric, and passes that along with nb.j_2.FOREGROUND_BACKGROUND to AppStartTrace's b.c(...). The names nb.o0_2 and nb.j_2 are unclear. DispatchTask's cases 24–26 are switching their casts from j_2 to com.google.firebase.perf.v1.ApplicationProcessState, so this branch should agree with them. Otherwise the process-state argument here would be a different type from what the reporter path expects.

I'll cast obj to TraceMetric.Builder, pass ApplicationProcessState.FOREGROUND_BACKGROUND, and import ApplicationProcessState. The extra cast of build() to TraceMetric can stay; it is harmless. I still need to check that the signature of c on AppStartTrace's b field accepts TraceMetric and ApplicationProcessState. I also need to check whether anything else still refers to nb.o0_2 or nb.j_2. A test should run case 28 with a TraceMetric.Builder. It should confirm that the built metric reaches b.c with FOREGROUND_BACKGROUND and no ClassCastException.